The AbaEngine connector class raises compiler and static-analysis warnings and repeats literal values in several places. Collections are created without type arguments, so the compiler warns about unchecked conversions. The report format, the "timeout" status and the timeout of 5000 ms are written out by hand in each report call, even though a comment already says the timeout matches the class's shared timeout value. A few spots also carry redundant parentheses or needless temporary variables. I want this cleaned up with no change in behaviour, so the timeout and format are defined once and the warnings go away.

Right now the connector builds its port with `(new AbaEngineServiceLocator()).getAbaEnginePort(portAddress)`, and the parentheses add nothing. `fetchAllServiceCodes` creates `new TreeMap()` and `fetchInactiveServiceCodes` creates `new ArrayList()`, both raw, and assigns them to typed `Map<Integer, String>` and `List<Integer>` variables. That is an unchecked conversion, and it is where the warnings come from. Both methods call `abaEngine.runReport` with the literal "txt/UTF-8" and a timeout of 5000. Both compare the status against the literal "timeout", and on a match they call `abaEngine.retry` with 5000 again.

The comment in `fetchAllServiceCodes` says outright that 5000 is "the same value as TIMEOUT_MILLIS". So the class already has a single source of truth for the timeout, and these calls simply skip it. If someone changes `TIMEOUT_MILLIS` later, the report calls and retries would quietly keep 5000. That drift is the real risk here, more than how the code looks. The repeated format string and status string have the same problem on a smaller scale: a typo in one copy would go unnoticed.

My fix is to pass `TIMEOUT_MILLIS` to both `runReport` calls and both `retry` calls. I will route the format through a `TXT_UTF_8` constant and the status check through a `TIMEOUT` constant. No other code file changes, so these constants must live in this class. I need to check that `TXT_UTF_8` and `TIMEOUT` are declared here with exactly the values "txt/UTF-8" and "timeout", and add them if they are not. I also need to confirm that `TIMEOUT_MILLIS` really is 5000 and of a type `runReport` and `retry` accept, because the comment is the only evidence I have of its value. I will reword that comment so it no longer mentions 5000. The diamond operator on both collections removes the raw types without changing what gets built.

I could go further and wrap the run-then-retry sequence in a helper, since both fetch methods repeat it. I would rather keep this a mechanical cleanup that is easy to review line for line. Pulling out a helper would also move the log statements and error handling around, which goes beyond this request. I am leaving the "ok" comparison and the rest of the control flow alone for the same reason.

The remaining edits are local simplifications. In `fetchInactiveServiceCodes` I drop the temporary `code` and the explicit `Integer.valueOf`: `Integer.parseInt(elements[0])` is autoboxed when added to the `List<Integer>`, so the behaviour is the same. A malformed element still throws `NumberFormatException` from the same call. In the employee-number lookup I return `Long.parseLong(elements[0])` directly instead of going through a local `employeeNumber`. The return value and exception behaviour stay the same, and the header-line handling through `expectedCount` is untouched.

A test should pin down the observable contract with a mocked `abaEngine`. `runReport` should receive the format "txt/UTF-8" and a timeout of 5000, assuming `TIMEOUT_MILLIS` is that value. When the first status is "timeout", `retry` should be called exactly once with the session and the same timeout. When the final status is not "ok", the service-code map and the inactive list should come back empty. Parsed codes should come out as the expected integers, and the employee number should come from the first data line after the header. These cases guard against a constant being declared with the wrong value, which is the main way this cleanup could change behaviour.